Event payloads no longer build now that the shared JSON builder passes the object under construction to its callback as a parameter instead of as the receiver. Event.asJson has to produce exactly the same JSON as today, so the stats requests that carry events stay unchanged.

Today asJson builds one of two JsonBuilder blocks, depending on whether optionalParams is blank. Both call put unqualified and rely on the block's receiver being the builder. JsonBuilder's constructor now takes a Function1 of JsonBuilder, so in Kotlin the lambda gets the builder as its single parameter, it. Inside Event there is no put to resolve, so the unqualified calls no longer compile. The fix is to qualify every call as it.put. The other call sites, such as the purchase payloads and the device block, need the same treatment. I could wrap the body in an apply on it instead, but explicit it.put is uniform and easy to read.

One subtlety is the optional-params branch. The let inside it introduces its own it, which shadows the builder. That inner it is the string passed to JSONObject, which is correct, but it is worth watching. The keys stay the same: sequence still carries the row id, and time is still a string. A test should assert the exact keys and value types for both branches, and check that optional-params is a nested object only when optionalParams is not blank.